Logging calls across the playback code are inconsistent. Some call AppLogger.e or AppLogger.error, some Logger.AppLogger.d, some Logger.instance.e, and some Log.Default.error. I want every call site to use one logger entry point, so failures such as a throwing observer in notifyObservers are reported the same way everywhere.

In this DRM session manager file, the observer loop wraps each onDrmTypeChanged call in runCatching. When a call fails, onFailure logs the throwable with AppLogger.e(throwable, "notifyObservers"). Other files reach the same kind of logging through different paths: AppLogger.error, Logger.AppLogger.d/log, Logger.instance.e, Log.Default.error. I am standardising on the Logger object in the logging package, calling e, d and log directly on it. Keeping the AppLogger alias would leave two names for one thing. Adding a wrapper per file would spread the same problem further.

Here I only swap the import to logging.Logger and change the call to Logger.e. The tag and the runCatching behaviour stay the same, so one failing observer still does not stop the others. The Logger object probably needs e, d and log methods, and any remaining AppLogger or Log users still need a look. A test should check that a throwing observer is logged through Logger.e and that the remaining observers are still notified.